The pronouncing-preference reader is hard to follow. Its parameter is named `receiver`, and each branch copies it into a redundant cast local before reading "ex_title_pronouncing". This is part of a cleanup across the app to use meaningful names. Behavior must not change.

`PronouncingPrefReader.invoke` takes a `SharedPreferences` named `receiver`. In both `kind` 0 and 1 it casts that to `SharedPreferences`, which it already is, stores it in a local, and returns `getBoolean("ex_title_pronouncing", true)`. The cast and the local add nothing. The name `receiver` hides what the argument is. I'll rename the parameter to `prefs` and call `getBoolean` on it directly in both branches.

I'll keep the switch on `kind`, the comment noting that both kinds read the same key and default, and the comment saying pronouncing is on when the preference was never stored. Any other kind still falls through as before. I considered merging the two cases, but that goes beyond a naming cleanup, so I'll leave it. A test should check that either kind returns true when the key is absent and returns the stored value when present.